The coroutine that serializes a BLE device description imports its coroutine and function types, and its failure-rethrow helper, from short, unclear packages such as dh, fh, kh, wh and zg. It should use the standard Kotlin and kotlinx.coroutines types so the code reads clearly and matches the other coroutine classes being updated.

DescribeDeviceCoroutine extends SuspendLambda and implements a raw Function2, both imported from unclear two-letter packages. invokeSuspend starts with d0.o0(obj), which by its comment rethrows a failure from the previous step, and then returns repository.serializer.serialize(description). The behaviour is fine. The problem is that names like d0.o0 say nothing about what they do and tie the class to those packages. The delete, query, decode and scheduling coroutines are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and ResultKt.throwOnFailure, so this class should do the same.

I will change only the imports, the call to ResultKt.throwOnFailure and the supertype, typing it as Function2<Object, Object, Object> as the sibling classes do. The serialize call stays as it is. I still need to check that the rest of the class, including the constructor and the create and invoke overrides, compiles against the new types. A test should confirm that a failed result is rethrown before serialize runs, and that a successful run returns the serializer's output.